The ModuleMethod field initialisers in the Screen1 frame classes pass null with a redundant (Object) cast. The cast adds noise and makes the selector declarations harder to read. Plain null should be passed instead, with no change in behaviour.

In Screen1$frame0, the four lambda fields lambda$Fn492 through lambda$Fn495 are built with new ModuleMethod(this, selector, (Object)null, 0). Selectors 1 to 4 must line up with the cases in apply0 and match0. The (Object) cast on the third argument adds nothing unless ModuleMethod has an overloaded four-argument constructor where a bare null would be ambiguous. I still need to confirm that only one constructor fits (this, int, null, int) before I drop the cast. If that holds, removing the cast leaves the same call, and the selectors and the final 0 stay as they are.

The same pattern appears in frame1, frame3 and frame4, so I will clean those up in the same pass to keep the style consistent. No runtime behaviour changes. The check that matters is that every class still compiles without an ambiguity error and that each selector number is unchanged, since apply0 and match0 dispatch on those numbers.